The GUI test classes each carry their own copies of the same helpers: creating a lexicon and enabling the lexicon menus, clicking a button by its localisation key, typing into the entry list's field, adding an entry, and running a main class in a separate process. The copies drift apart, and EntriesTest reaches into MainWindowTest to run a main class. Creating a new lexicon in tests should leave the menus as the New lexicon command does. The common helpers should live in one place and be shared, so that tests stay short, consistent and easy to add.

At the moment EntriesTest has a private lexicon(name) that calls the shared newLexicon(name) from MinenixTestSupport and then enables the lexicon-dependent menu items through MinenixView.singleton().menuBar. It also has private click(Container, key), typeFilter(text) and addEntry(text). Its analyser test borrows MainWindowTest.runMain with only a class name. LexiconFileTest calls a lexicon(name) that returns a File and also uses addEntry, so it probably has copies of its own. GraphsTest also has its own runMain and addEntry. Each class has ended up with slightly different versions of the same thing.

The reason for the drift is that newLexicon in the support class only half does what the New lexicon command does. It creates the file and updates the session path, but it leaves the lexicon menus disabled. So every caller has had to add that extra step itself. The fix is to enable the menus inside newLexicon, within the same run block, right after updateLexiconPath. Then newLexicon alone reproduces what the user sees, and the per-class lexicon wrappers can go. I am not keeping a thin lexicon() alias. Its name would only hide that it is newLexicon.

Next I move click, typeFilter, addEntry and runMain into MinenixTestSupport as protected static helpers. typeFilter can no longer call EntriesTest's private list(). It should find the JTextField inside MinenixView.singleton().entryListPanel directly. addEntry should click "AddEntryShort" in that same panel and return MinenixController.getCurrentLexiconEntry(). EntriesTest's own button(c, key) helper stays, since other code in that class still uses it.

For runMain I want the working folder to be explicit. GraphsTest runs its tools on a lexicon path, and those runs should happen in fresh temporary folders so that nothing the tools write ends up in the project folder. The signature is a File folder, the main class, then varargs arguments. It starts "java -cp" with the current class path, merges stderr into stdout, reads everything as UTF-8, waits for the process and returns the output. EntriesTest's analyser test then calls it with new File("."), which keeps the folder it runs in predictable instead of relying on MainWindowTest. MainWindowTest's own runMain probably needs to go, or be aligned with the shared one, and its callers need a look.

There is one name clash. GraphsTest has an addEntry that does something different, which is adding an entry that gets inflected. Once the support class defines addEntry(String), that version would hide the shared one and confuse readers. I will rename it to addEntryToInflect. Its unused imports, KeyEvent, JTextField and assertNotNull, go with it. LexiconFileTest's lexicon calls become newLexicon, which already returns the File that some of those tests need. Its one-argument click(key) helper is a different overload and can stay. The support class needs imports for KeyEvent, StandardCharsets, Arrays and LexiconEntry.

Behaviour should not change, so the existing tests are the check. EntriesTest, LexiconFileTest and GraphsTest must still pass with the shared helpers. Specifically, clickMenu on lexicon menus should still work straight after newLexicon, which shows the menus are enabled. closeLexiconDisablesTheLexiconMenus still shows they switch off again. The analyser main's output should still end with "nazwa\n" when it is run in the current folder.